When one of the parallel download or unzip jobs in the offline course V3 worker fails, the worker's error handling does not reliably run. The failure should end up in the worker's normal catch path, leftover jobs should stop, and the worker should return its usual result. The V2 worker needs the same fix.

Inside `response.body()!!.use`, the V3 worker starts `async` jobs such as `assetDownloads` and a `progressRefresher`. These are probably children of the enclosing worker or `withContext` scope, not of anything local to the try block. If one of them throws, structured concurrency cancels that outer scope right away. The `await` rethrows into the try/catch, but the parent is already cancelled. Any suspending cleanup in the catch then probably hits a `CancellationException`, and the original error escapes instead of becoming the worker's own result. `progressRefresher` can also keep running on an early exception, because `cancel()` is only reached on the success path.

My plan is to wrap the `use` block in `coroutineScope`. A failing child then cancels only that local scope. Its siblings, including the refresher, are torn down with it, and the exception is thrown from `coroutineScope` into the existing catch while the outer scope stays active. This is simpler than adding a `SupervisorJob` or rewriting each `async`. `SyncUserDataWorker.sync` remains outside the scope. The V2 worker gets the same wrapper around `unzippingCourses` and `unzippingAssets`. A test should make one asset download throw and check two things: the catch path runs and produces the worker's result, and the progress job stops.